The cutout edit screen no longer builds against the current project APIs. Several calls in it use member names that do not match the classes they reference. These include the promotion flag check, the edit page's attach and load entry points, the exit dialog factory, the promo feature flag holder, and the static bitmap loader.

There is also a behaviour bug on entry. The code under the "preload interstitial" comment loads and immediately shows an interstitial ad, when it should only preload it.

I want the screen to compile again and to keep its current flow. The ad should be ready for later instead of popping up as soon as the screen opens.

Right now this activity does six things. In its setup it checks `PromotionFlags.companion.isPromotionEnabled()` before preloading rewarded ads. Under a comment that says "预加载插屏广告" it calls `InterstitialAdManager.getInstance().loadAndShow(this, 48)`. In `onDismissed` it wires the edit page with `editPage.attach(this)`. In several places (edit modes 2 and 4, the guide action, and the final apply step) it feeds images in through `editPage.loadFromPath(...)`. The exit dialog is built through `CutEditExitDialog.factory.newInstance(...)`, gated on `TemplateBeanFlags.isPromoEnabled()`. The default cutout item decodes its bitmap with `CutoutLayer.loadBitmap(originalPath)`. These names no longer line up with the classes they point at, so the file fails to compile.

The flag holder and the dialog are probably Kotlin classes with companion objects. From Java, the companion is reached through the `Companion` field, not a lowercase `companion` or a custom `factory` name. I'll switch both `PromotionFlags` and `CutEditExitDialog` to `.Companion`. The edit page's entry points are probably named `setOperation` for binding the activity and `onStateChanged(path, stored, layerType)` for loading a path. I'll rename every call site and keep the same arguments: mode 2 still passes 10, mode 4 still passes 13, and the guide case still passes null with `extraTag` and `layerType`. The promo check moves to `PickupFeatureFlags.isPromoEnabled()`, and the static `loadBitmap` should be called on `BaseLayer`, where it is probably declared. Calling it through a subclass is likely what broke. I still need to check that each of these signatures really takes the same parameter types, and that `setOperation` accepts the activity as it stands.

The interstitial call is a real behaviour fix, not just a rename. `loadAndShow` on entry displays an ad before the user has done anything, which contradicts the comment and the intent of a preload step. `preloadAd(this, 48)` keeps the same placement id. The show then presumably happens at whatever later point already triggers it; I should confirm such a show call exists, or the ad would never appear. I'm not adding a new show path here.

Edge cases are few because the control flow stays the same. Mode 3 still loads nothing before the refresh. The default branch with its queued path is untouched. Both exit dialog variants keep the same five arguments: empty strings with 0 when promo is off, the resource strings otherwise. I'm not consolidating the duplicate `preloadRewardedGroup` calls (one under the promotion flag, one under the `PICKU2_CutPayTemplate_Reward_VC46` config). That is outside this fix.

For tests, the file must compile. Opening the screen should not display an interstitial, but the ad manager should receive a preload request for placement 48. Each edit mode, and the guide intent, should reach `onStateChanged` with the same path, stored flag and layer type as before. The back-press dialog should show empty texts when the promo flag is off and the resource texts when it is on.